The ongoing-card callback and its related helpers use meaningless parameter and variable names such as context2, str and i. A reader cannot tell what each value is. They should carry descriptive names so the card-push flow can be read and maintained without tracing every call site.

In OngoingCardCallback the constructor takes draleRiaService, context2 and str. The third argument is never stored. onStatus receives an int named i and writes it to preferences under "draleria_ongoing_card_id", so that value is the card id. I'll rename them to service, context, funNum and cardId. funNum matches how the sibling classes and the card intent's "str_funNum" extra describe that string. I'll leave the unused parameter in place, because dropping it would change the constructor signature that its callers rely on.

This is a rename with no change in behavior. The same preference key, the same loadCards call with "SF-10169677_f2001" and the same push event must stay. The sibling classes get matching names too: CardOptionalConsumer's tag becomes funNum, and CardPushCountUpdater and CardListMapper get clearer locals. In DraleRiaService the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. A test should check that onStatus still stores the given id under the same key and triggers loadCards.